The hand-written Moshi JSON adapters, ExchangeResponseJsonAdapter among them, import their types from a package called `unnamed` and use a top-level `JsonReaderOptions` type. Neither lines up with the Moshi library's real API. These adapters should compile against Moshi's actual classes so JSON parsing works.

ExchangeResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. It also imports a standalone `JsonReaderOptions`, which it uses to build the selectName options for "id" and "short_name". Where that package is meant to come from is unclear. Moshi puts these types under com.squareup.moshi, keeps Util in com.squareup.moshi.internal, and defines the options type as the nested class JsonReader.Options. I'll point the imports at those packages, drop the separate options import, and declare `options` as JsonReader.Options, built through JsonReader.Options.of.

I'd rather use the library's real names than add a typealias or a shim package that keeps `JsonReaderOptions` alive. A shim would just hide the mismatch. The key order must stay "id", "short_name", because the when branches depend on index 0 and 1. The same fix runs across sibling adapters such as SiblingResponse, the ResetPassword and OptOut adapters, and the Week52 and screener adapters. The remaining `unnamed` imports across the project still need a look. A round-trip test should pin down that an ExchangeResponse parses id and short_name correctly.